The shared dependency holder hands out a chat repository but has no way to supply the message repository. Code that needs message access cannot get it through the common provider. The provider should also supply the message repository, and existing test setups should keep compiling and working.

KIMDependencies.Provider currently exposes only getChatRepository, jobManager and clearDatabase, so there is no shared route to MsgRepository. I am adding a getMsgRepository method to the provider interface. KIMDependencies caches the result under the same lock, the way it caches the chat repository, and clears it in resetDependencies. Because the interface gains an abstract method, every implementation has to change, including the anonymous Provider in EventStreamSocketTest. Leaving that one alone would break the test's compilation.

In the test, ChatRepository comes from ChatRepository.getInstance(db). For messages I use MsgRepository.getOrCreate(db) on the same CoreDatabase instance, so both repositories share one database. Throwing there, as the test does for getJobManager, is probably the wrong choice: a socket test may reach message handling and would then fail for a reason unrelated to the socket. A test should confirm that KIMDependencies.getMsgRepository returns the same instance on repeated calls, and a fresh one after resetDependencies.